The assembly-stand screens crash if a network request finishes after the user has left the fragment. In IconAddAssemblyStand, the success and failure callbacks always cast getActivity() to IconAddAssemblyStandGroup and dismiss its progress dialog or show a message. Once the fragment is detached, getActivity() is null and the app throws. The same pattern appears in the sibling fragments. Backing out of the screen while a load or upload is still running should simply discard the late result and never crash.

Every asynchronous callback in IconAddAssemblyStand reaches into the host activity as its first action. It casts getActivity() to IconAddAssemblyStandGroup and touches laPro, by dismissing it or calling setCancelable(true), or calls show(message). Some callbacks also call Toast.makeText(getActivity(), …). When the user navigates away before the HTTP response arrives, the fragment is detached, getActivity() returns null, and the first dereference throws. Nothing in these callbacks checks the fragment's state before using the activity.

The smallest fix is an early return at the top of each callback when getActivity() is null. I could try to cancel the in-flight requests when the view or fragment goes away, but these callbacks are fields or anonymous objects handed to a request helper. Whether and how that helper cancels still needs a look, so cancellation would be a broader change. The guard matches what the other fragments in this group are getting. It has to cover every callback that touches the activity: both callbacks in the anonymous handler near the top, the upload result callback, and the list-loading callback. That last one also calls mListView.onRefreshComplete() on failure. I will put the guard before that too, because once the activity is gone there is nothing left to refresh.

An early return also skips any non-UI work that follows in those callbacks, such as JSON parsing into the adapter. That is acceptable because the data would not be shown anyway. However, a page counter would not be rolled back. In AddAssemblyStand I keep pageSize-- ahead of the guard for that reason, and I should check whether this fragment needs the same treatment. A test should start a request, detach the fragment, then deliver both a success and a failure result, and confirm there is no crash and no Toast.